Saving a signer profile can leave the PFX password readable in the profile file, and reloading the profile upper-cases the signature image path, which breaks it on case-sensitive file systems. Validation also reports success for settings that are wrong: an image file with an unsupported extension, a PKCS11 token that fails its check, or a missing input directory. Profiles should round-trip faithfully and `validate` should reject such settings.

Today `saveProfile` writes `getPfxPassword()` to the profile exactly as it is held, and `loadProfile` trims the image path and then upper-cases it. `validate` calls `validateToken()` and throws its result away. It ends by calling `validateImage()` and then returns true whatever that says. The input-directory branch used when `validate(false)` is called tests `file.exists()` where the configured input file is meant. In `saveProfile`, I write the password through `encrypt` when the profile is enabled, and the caller reads it back with `decrypt`. `loadProfile` keeps the trim but drops the upper-casing. `validate` returns false when the token check fails, and skips that check for PKCS12, which has no token. It returns the result of `validateImage`. The directory check looks at `getInputFile()`. Nearby, the output stream in `saveProfile` goes into try-with-resources, and a null control number is written as an empty string.

The tests should pin two things. First, a saved profile must not contain the plain password text, and loading it must give back the password through `decrypt` and the mixed-case image path unchanged. Second, `validate` must accept a good profile with no image, then reject each bad setting in turn: a ".txt" image, PKCS11 with nothing configured, and a missing input directory with `validate(false)`. The input directory is restored before the existing missing-output check. A null image must not crash `validateImage`, which now reads `getImageFile()`; I still need to confirm that getter guards against null.